The search and borrowing observers, and the search placeholder mapper, run their null checks and uninitialized-property failures through in-house helper classes named KotlinExtensions. These helpers live in different packages, have differently named methods, and take their arguments in the reverse order from the Kotlin runtime's own Intrinsics. The team wants these call sites to use the standard Kotlin runtime checks instead. The aim is for the code to read the same way everywhere and for failure messages to come out in the form developers expect. Callers should see no change in behaviour.

In SearchObserver, each branch of the switch starts by asserting that the captured fragment is not null. The code does this through KotlinExtensions.checkParameterNotNull("this$0", searchFragment), which comes from a checks package. When searchAdapter or savedSearchAdapter is missing, the code calls KotlinExtensions.throwUninitializedProperty and then throws null. The saved-searches branch also checks savedSearches twice, with checkExpressionNotNull. The borrowing observers follow the same pattern, but they import a different KotlinExtensions from app.kotlin, whose methods are named checkNotNullParameter and throwUninitializedPropertyAccessException. So there are at least two parallel helper APIs doing the job that kotlin.jvm.internal.Intrinsics already does.

The problem is inconsistency, not a visible bug. There are two helper classes with different method names. Both take the name first and the value second, while Intrinsics takes the value first and the name second. This makes the code easy to misread, and a future edit could swap the arguments without anyone noticing. I want every call site to use Intrinsics directly. I also want the exceptions these checks raise to be the standard Kotlin ones, so that stack traces and messages look the way developers expect.

I could instead unify on one of the in-house classes. That would still leave a private reimplementation of something the runtime already ships, and a wrapper adds nothing here. Swapping to Intrinsics is mechanical. I replace the import and rename each call from the checks package: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. For each call I swap the two arguments so the value comes first and the name string second. Every name string stays exactly as it is, including "this$0", "savedSearches", the empty string used for the toolbar in the borrowing observers, and the long toLowerCase label in the mapper.

I keep the `throw null;` that follows each throwUninitializedPropertyAccessException. The compiler cannot tell that the call never returns, so the explicit throw is needed for control-flow analysis. I don't change the early returns, the handling of null results, the rule that an empty saved-search list leaves the adapter alone, or the visibility condition on the loading view. This change only reroutes the checks.

Other files change along with this one, so I need to search the project for any remaining imports of either KotlinExtensions class. I should only remove or deprecate those classes once nothing references them. Whether Intrinsics is reachable at compile time depends on the build's dependencies, and I still need to confirm that. For tests, I'd pin down a few things. Passing a null fragment should raise the standard null-parameter exception with "this$0" in its message. Delivering results while searchAdapter is unset should raise UninitializedPropertyAccessException naming "searchAdapter". A non-empty saved-search list should still submit at most four entries, and an empty list should leave the adapter untouched.